Plugin loading code is split across scattered packages such as fx, loader, exceptions and report. It should be consolidated under one plugin namespace. PluginEnvironment's application, class loader and package manager should also be readable as plain fields from the Java loader and callback code that consumes them.

Right now PluginEnvironment imports PluginClassLoader from fx, while the Java callback imports it from loader. The class loader is being unified under plugin.loader, so this Kotlin file has to follow. Its application, classLoader and pluginPackageManager are ordinary Kotlin vals, which means Java callers have to go through getApplication(), getClassLoader() and getPluginPackageManager(). The Java loader state that constructs the environment, and the install callback that reads the application back, are easier to keep readable if they use direct fields. So I put @JvmField on those three. I leave appComponentFactory and resources as they are, which keeps the change narrow.

@JvmField works on the public pluginPackageManager property even though it is initialised from a constructor parameter. The field keeps its PluginPackageManager interface type, so the implementation class is still not exposed. One catch is that any Java caller still using the getters for these three properties will break. I need to look for those and move them to field access. Callers of getAppComponentFactory() and getResources() are unaffected. A build plus one test that loads a plugin and reads environment.application should be enough to confirm it.